After a rewarded video ad has been played, calling PlayVideoAd again starts the same, already used ad a second time. Each ad should play only once. The next request should get a fresh ad and should not replay the one that was shown.

In FyberPlugin, when an ad is already available, PlayVideoAd starts the stored rewardedVideoIntent with startActivityForResult. It does not release the Lua reference there, because the outcome is reported later through the same id. But the stored intent also stays set. So a second PlayVideoAd call sees an ad as still available and starts the same intent again. A played ad is used up, so keeping it around is the bug. Right after starting the activity I'll clear rewardedVideoIntent to null. That puts the next call back on the request path, which asks for a fresh ad. I'd rather clear it at the moment it is used than in the result handler. That way a second call made before the result arrives can't replay it either.

The test plays ad 7 to CLOSE_FINISHED and then calls PlayVideoAd(8). It should assert that no further activity was started for result. It should also assert that Lua only got 7's videoAdStartPlay, videoPlayComplete and release, with nothing for 8 yet. The existing fail-then-retry test should still pass unchanged.